The audio player view keeps its player after it leaves the screen, so audio can keep running and resources are held, for example when the view is recycled in a list. It should free the player on detach and work again on reattach. The playing flag should also turn false when a clip finishes.

Right now AudioPlayerLayout builds an AudioPlayer in setAudio and frees it only when setAudio is called again. Nothing frees it when the view is detached from the window. A view that scrolls off screen or is torn down with its screen therefore keeps its player, and maybe active playback. Also, onCompletion only tells the listener, so `playing` stays true after a clip ends and the view's state drifts from reality.

My fix is to release the player and clear `playing` in onDetachedFromWindow. To get the view working again on reattach, I keep the last path and duration from setAudio. In onAttachedToWindow, if there is no player but a path and listener exist, I call setAudio again so the rebuild goes through the same path as a normal set. The empty-path early return in setAudio runs before the fields are stored, so an empty path never gets saved. A test should check that detach clears the player, reattach rebuilds it with the same path, and completion resets `playing`.